The activity and view code that builds screens in Java passes bare numeric literals like -1 and -2 as layout widths and heights when adding child views. Someone reading `container.addView(view, -1, -1)` or `new RelativeLayout.LayoutParams(-2, -2)` has to remember that these mean fill-the-parent and wrap-content. This makes the many view-routing branches in BaseActivity, and the related views, harder to read and review. I want every such call to say plainly what size it asks for. The on-screen layout must stay exactly as it is now.

BaseActivity's routing code checks intent extras such as "WeShopItemInfo", "ShopHomeIndex" and "HomePage", and action types such as 221/222, 7007 and 280. For each match it builds a view and adds it to `container`. Almost every branch adds the view with `-1, -1`, either through the two-int `addView` overload or through `new android.widget.RelativeLayout.LayoutParams(-1, -1)`. The menu bar setup does the same with `addContentView(menuBar, new android.view.ViewGroup.LayoutParams(-1, -1))`. These literals work because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The reader still has to know that, and the code does not say it.

Nothing is broken at runtime. The problem is readability and review. I want the named constants everywhere instead. In BaseActivity that means importing `android.view.ViewGroup` and writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The arguments then read as what they mean. Because the constants compile to the same values, behavior stays the same.

There are a few ways to spell the constant. I could write `RelativeLayout.LayoutParams.MATCH_PARENT` in the branches that already build RelativeLayout params. I could also add a local helper or a static import. I'll use the `ViewGroup.LayoutParams` form throughout BaseActivity, including inside the `RelativeLayout.LayoutParams` constructors. One spelling is easier to scan, and `MATCH_PARENT` is defined on `ViewGroup.LayoutParams` anyway. A helper method would hide the intent just as much as the literal did, so I'm leaving that out. The `addContentView` line keeps its fully qualified `android.view.ViewGroup.LayoutParams` constructor. Only its arguments change.

Several view classes have the same habit, and I'll apply the same treatment there. OptionListActivity gets the `ViewGroup` import. Inside views that extend FrameLayout or LinearLayout, the inherited `LayoutParams` name is already in scope, so `LayoutParams.MATCH_PARENT` is enough and needs no new import. This applies to InnerWebView, ModulePageView, PersonDetailPageView, WeShopFriendDynamicView, WeShopPersonalCenterView and WeShopMessageHistroyListView.

In WeiboDetailPageView, the button bar uses `new LayoutParams(0, -2, 1)`, which becomes `WRAP_CONTENT`. The web view there uses `(-1, 0, 1)`. The literal 0 in those weighted params is a real zero size, not a sentinel, so it must stay. Converting it would change the weighting behavior. In ActionView, the `(-2, -2)` RelativeLayout params become `WRAP_CONTENT` on both axes. I need to check each replacement so that -1 maps only to MATCH_PARENT and -2 only to WRAP_CONTENT. Swapping them would silently change the layout. The long ternary chains for the "ListView" and type 8001/8003/8004 branches just take the new trailing arguments. Their choice of view stays the same.

For testing, the goal is that nothing changes. The build must compile with the new imports. Any UI test that opens a given intent route should see the same child view filling `container` with both layout params equal to MATCH_PARENT. In WeiboDetailPageView, the buttons should still have width 0 with weight 1 and a WRAP_CONTENT height. In ActionView, the header text params should still be WRAP_CONTENT on both axes. After that, I'll search the other files for leftover `-1, -1` and `-2` layout literals.